The hidden-folder screens keep their shared state in static fields on AdManager whose names have nothing to do with what they hold. The field that holds the open folder's path is called "adMessage". The list of files temporarily unlocked for sharing is "pendingAds". The switch that picks the default unhide destination is "adsEnabled". Anyone reading the image, audio, video or full-screen viewers is misled into thinking ads are involved. The fields should carry names that describe their real purpose. Behaviour for users must stay exactly the same: browsing, sharing, re-locking, moving and unhiding.

Today ImageHiddenActivity reads and writes three static members of AdManager. In initFolder it stores the "folderPath" intent extra, when extras exist, into AdManager.adMessage. It splits that string on "/" to get folderName for the toolbar. loadFiles and the move dialog also build File objects from adMessage. shareSelected creates AdManager.pendingAds if it is null. It renames each selected file without its ".lock" suffix and records the new absolute path, skipping paths already in the list. onDestroy walks that list, appends ".lock" to each file again, clears the list and sets it to null. showUnhideDialog checks AdManager.adsEnabled to decide between the storage path and the media path as the default destination.

None of that has anything to do with ads. The names are simply wrong for what the values hold, and that makes the sharing and re-locking logic hard to follow. My plan is a pure rename: adMessage becomes currentFolderPath, pendingAds becomes sharedFiles, and adsEnabled becomes fakeMode. The class Javadoc and the method comments that mention these fields get updated to match. I am also switching the folder chooser call from show2 to show. That probably goes with a rename or consolidation of the chooser's method elsewhere, and I still need to check that show has the same signature and behaviour as the old call before relying on it.

I considered a bigger fix. I could pass the folder path through intent extras and keep it in an instance field, or keep the shared-file list per activity. The code argues against that for now. FullScreenImageActivity restores locks from the same static list, and onDestroy here depends on entries that another screen may have added. Also, initFolder only overwrites the path when extras are present, so a launch without extras reuses the previous value. Changing where this state lives would change behaviour. A rename keeps every code path identical and still fixes the readability problem.

Because the fields are static and shared, the rename has to land everywhere at once. That means the AdManager declarations, AudioHiddenActivity (folder listing, collectAudioFiles, shareSelected, showUnhideDialog), VideosHiddenActivity (shareSelected, loadHiddenFiles, the move dialog, and probably its unhide default) and FullScreenImageActivity (restoreLockedFiles and its share path). Other files may touch these fields too, so I will search the whole project for the old names, including string references in comments, so none are left behind.

The edge cases all stay as they are. The list is null after every restore and is created again lazily on the next share. The contains check still stops ".lock" from being appended twice when a file is shared more than once. Rename results are still not checked. The move dialog still calls listFiles on the parent of the current folder without a null check. I am not changing any of this here, only the names.

A test should confirm that behaviour is identical after the rename. Starting the activity with a "folderPath" extra should set the current folder path and show its last segment as the title. Sharing a "x.lock" file should leave "x" on disk and record its path exactly once, even if shared twice. onDestroy should restore "x.lock" and leave the list null. The unhide dialog should default to the storage path plus folderName when the flag is true, and the media path plus folderName when it is false. The move dialog should list the siblings of the current folder.